The checkout test and the order-cancel test don't tap list rows the way a user does. They call the adapter's item-click listener directly. The old note says the adapter's own click dispatch needs RecyclerView 1.2, which the build did not serve. The tests should click the row itself, so that the adapter's real dispatch is exercised too.

Right now the payment test gets the channel list's adapter, casts it to BaseQuickAdapter, and calls getOnItemClickListener().onItemClick with the first row's itemView and position 0. The reason-list test does the same for position 1. The comments say this shortcut exists because the adapter's dispatch relies on getBindingAdapterPosition from RecyclerView 1.2. That means the wiring from a row tap to the listener is never tested, and a break there would go unnoticed. I'm assuming the build now serves RecyclerView 1.2, but I still need to confirm that in the dependency setup before trusting performClick.

The fix is to call performClick() on the row's itemView and drop the cast and the explanatory comments. I'm not keeping a fallback. A test that still bypasses the dispatch would keep hiding the problem it should catch. Removing the cast also leaves the BaseQuickAdapter import unused in the order test, so I'm deleting it and trimming the class Javadoc that described the workaround.

Edge cases: the clicked row must already be bound, and the existing waitUntil on findViewHolderForAdapterPosition covers that. The rest of each test stays the same: idle, press btn_confirm, and check the outcome. That confirms a real row tap both selects the channel or reason and reaches confirm.